When postprocessing a scenario in the OPL service init hook fails with an IloDataException, the error is logged only at fine level, and the scenario save that follows is still attempted. This can persist a partial copy of the scenario. A postprocessing failure should be logged prominently, and the half-modified scenario should not be saved.

Right now the catch for IloDataException prints the stack trace and calls logger.fine with the message. Execution then runs through the finally block, which calls scenario.endModifications(), and continues into the following try that saves. The comment in the finally states this outright: a partial copy can be saved. Fine level is probably filtered out in normal logging, so operators never see the failure, and the broken scenario gets saved anyway.

I'll log at Level.SEVERE and pass the exception as the throwable so the stack trace ends up in the log. Then I'll return from the catch. The finally still runs, so endModifications is always called and the scenario isn't left stuck in modification mode. That's why I'm returning instead of moving endModifications or wrapping the save in a condition. I'll update the finally comment to match. A test should force an IloDataException during postprocessing and check three things: endModifications is still called, no save happens, and a SEVERE record carrying the exception is logged.